Several Robolectric test classes each grant the read and write external storage permissions with the same long call to the shadow application. The duplication is noisy and easy to get out of step. The grant should live in one shared test helper, so every test grants storage the same way.

Right now DownloadCenterTest's setup method starts the fake server with Erp.start(), stores a login with Erp.storeLogin(), and then grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE by hand. It does this through shadowOf(RuntimeEnvironment.getApplication()).grantPermissions. AssignmentTest, ProjectTest and LeaveTest repeat that exact line. HomeWorkTest repeats it inside a test method. Erp already collects the shared setup steps, so a static grantStorage() next to storeLogin() fits there. It can use Shadows.shadowOf and needs an android.Manifest import inside Erp. I would rather do this than a base test class, because the tests already call Erp statically and HomeWorkTest grants the permissions inside a single test, not in setup.

After the swap, DownloadCenterTest no longer uses Manifest or RuntimeEnvironment, so those imports go. It still imports static shadowOf, which it probably uses for other shadows, so that one stays for now. LeaveTest does drop its shadowOf import. Behaviour should not change. The existing tests that pick files and download them are the check that the permissions are still granted.